The Hilt activity base is out of step with how the activity component is now built. Its default view model factory wires saved-state dependencies from the wrong part of the registry. Its onCreate tests the application for the wrong type, so the retained view-model holder can be skipped or built differently from the one the component holder uses. Align both so that view models and the retained component come from one consistent source.

Today getDefaultViewModelProviderFactory builds a SavedStateComponentBuilder from registry.component and registry.parent, then reads MultiHandler's payload as the ViewModelDependencies. In onCreate, setup is gated on the application being a GeneratedComponentProvider, and it builds a DataHolder2 with a RetainedComponentFactory. The new ActivityComponentHolder tells a different story. The holder itself is the GeneratedComponentProvider. The application is checked against kq.b_2 (an unclear name) and supplies the app component through c0(). ActivityComponentState fetches the retained component through a DataHolder2 built with ComponentViewModelFactory(1, this, context). So the gate in onCreate asks the wrong question, and the factory differs from the one the state uses. That probably means a second, separate retained view model instead of the same one.

I am switching the gate to the same kq.b_2 check the holder uses and building the holder with ComponentViewModelFactory and the same arguments, so both paths resolve the same ViewModelProviderImpl. The builder should take registry.deepLinkRouter, and the dependencies come from MultiHandler's state field. Those member names need checking against the registry and MultiHandler classes. The non-Hilt case stays tolerated: viewModelHolder stays null, and onDestroy handles that. A test should check that the onCreate holder and retainedComponent() yield the same ViewModelProviderImpl, and that a plain Application skips setup without throwing.